The custom views read their XML attributes by hard-coded numeric positions in the styled-attribute array. When the declared attributes change order, or the array is sorted differently, values silently go to the wrong fields. Each attribute should reliably feed its intended property.

In CustomCheckButtonLayout's init, the TypedArray from obtainStyledAttributes with R.styleable.CustomCheckButtonLayout is read with literal indices. aspectRatio comes from 0, enableAspectRatio from 1, checkValue from 3 and measurementMode from 4. Those numbers depend on how the styleable array happens to be laid out. The build probably orders those entries itself rather than keeping the declaration order, so any added or reordered attribute shifts them without an error. A gap like index 2 going unused in this class makes the mapping hard to trust. The fix is to use the generated constants such as R.styleable.CustomCheckButtonLayout_aspectRatio. These always match the array, so I keep them rather than rechecking the literals against today's layout. Defaults stay the same: 1.0f, false, 1 and 1.

CustomAspectRatioImage, CustomNPSBarLayout and CustomFillEditText have the same pattern, so they change the same way. A test should inflate each view from XML with distinct, non-default values and check that every property gets its own value, not a neighbour's.